The profile screen launches the user-info reload and the nickname update as coroutine jobs built with an extra trailing null argument. Those job classes are moving to plain Kotlin types with a simpler constructor. The screen needs to keep loading the profile and saving nicknames as it does now.

Right now EditPersonalProfileActivity starts two jobs through ViewModelLauncher.launch. One is GetUserInfoCoroutine(viewModel, null), which refreshes the user info. The other is UpdateNicknameCoroutine(viewModel, extraValue, null), which saves a new nickname. The trailing null is an unclear extra parameter with no real meaning. I'm redefining both jobs in Kotlin, next to the getUserInfo and updateNickname extension functions, as small classes that implement suspend (CoroutineScope) -> Unit. Each invoke simply calls the matching suspend function. Their constructors take only the view model, plus the nickname for the update job, so both call sites here have to drop the null.

I'm keeping the ViewModelLauncher.launch call and only changing what gets passed in. That leaves the launching path the same as it is today. UpdateAvatarCoroutine, LoadReportDataJob and LikePanelAction get the same treatment elsewhere, so their callers need the same edit. Any other caller of these constructors probably still needs a look.

A test should check two things. Editing the nickname should still end up calling updateNickname with the entered text. The user-info load should still reach getUserInfo.